The LogEvent method in OktKiwiAndroid is cluttered. It copies the static KiwiSDK field into a local variable that shadows it, and it iterates JSON keys through an untyped iterator with casts. It should be cleaned up into straightforward code that reads easily and still tracks events exactly as it does today.

LogEvent first declares a final local m_pKiwiSDK copied from the static field of the same name. That local shadows the field. It null-checks the shadow and then calls track through the qualified OktKiwiAndroid.m_pKiwiSDK, which is confusing. The loop takes jsonObj.keys() as Iterator<?> and casts each key to String. I'm dropping the local and referring to the static field directly in both the check and the call. I'm also typing the iterator as Iterator<String> so the cast goes away. This probably needs the JSONObject in use to declare keys() as returning Iterator<String>, which I still have to confirm.

One nuance is that without the snapshot, the field is read twice. If something can null it between the check and the call, that could throw, as it already could before since the call read the field directly, so that needs a look. Payload handling with getString and the JSONException catch stay the same. A test should check that a flat JSON object produces the same payload keys and values, and that malformed JSON tracks nothing.